The stock lists returned by the upload inventory model cannot be used by callers. The realm is closed before the method returns, so reading the sorted stocks later fails. Callers need a list they can keep reading after the query finishes.

Both query methods in UploadInventoryModel build a realm query, sort the result with SortFqty().sortByFqty, close the realm and return the sorted list. The existing comment says the sort has to run before realm.close() because RealmResults can only be read while their realm is open. The problem is that callers get the list after the close. If sortByFqty hands back realm-managed objects, which is probably the case, any field read on them after return touches a closed realm and throws.

The fix is to call realm.copyFromRealm on the sorted list while the realm is still open and return that unmanaged copy. I could leave the realm open instead, but then nothing owns the close and instances leak. Returning only plain values would change the contract's return type. Copying keeps the List<StockEditDto> signature. Edits to the copies will no longer reach the database, so any caller that counts on live updates needs a look. A test should read fields of the returned items after the method returns and expect no exception.